The screen fields for the disc menus are called menuA through menuG. Nothing in those names says which is the top menu, settings, scene selection, extras, bookmarks, or the commentary pages under settings and extras. Every reader has to trace the constructor wiring to find out, and comments such as "hangs off menuD" or "returns to menuF" say nothing on their own. I want these fields to carry names that state which menu each one is, everywhere they are used, including the tests. Menu behaviour must stay exactly the same.

The constructor of this menu screen builds the whole menu tree into seven public fields declared on BDLiveScreen. menuA is a ClickableOption and is the parent of most of the other menus. The last thing the constructor does with it is transitionTo and enqueueNode, so it is the root. menuB is an AudioMenuNavigator under menuA, and the audio and subtitle tests open it through openSettings, so it is the settings page. menuF is a ProgressState whose parent is menuB. menuC is a KeyboardTarget built with 16 and 5, and the scene selection test reads it, so it holds the chapters. menuE is the PagedSelector that addBookmark refreshes. menuD is a SelectionPanel whose button list leads to the navigator, row and option sub-pages. menuG is a PlaybackScene under menuD.

The names only become clear after this tracing, and the same tracing is needed at every use. PlayerKeyHandler sends key cases 1, 2 and 3 to menuB, menuC and menuD. GameWorld.resumeTopMenu selects index 3 on menuA and restores menuD. AbstractSelectionMenu branches on whether menuF is null. PageScroller jumps to menuE. None of these call sites can be read without going back to the constructor.

I am renaming the fields to rootMenu, settingsMenu, scenesMenu, extrasMenu, bookmarksMenu, settingsCommentaryMenu and extrasCommentaryMenu. The commentary names follow their parents, because what separates menuF from menuG is where each sits in the tree. I considered keeping the letters and adding comments, or adding descriptive getters over the old fields. Comments drift, though, and getters would leave two names for one thing while the public fields are still written to directly from the constructor. A plain rename keeps the declared types: KeyNavigator for all of them except bookmarksMenu, which stays a PagedSelector. It also keeps the public visibility and every assignment order.

Order still matters in the constructor. Per the comment there, the three sub-pages must exist before extrasMenu's setButtons call points ScreenActions at them, and the renaming leaves that sequence alone. BDLiveScreen's constructor still nulls the two commentary fields. The null checks in AbstractSelectionMenu.applySelection and commitIndex have to keep testing the field that was menuF, now settingsCommentaryMenu, and not extrasCommentaryMenu. Mixing those two up is the one real risk, because both are plain KeyNavigator fields and the compiler would accept the wrong one. The optional activeMenu path for a non-default language with BD-Live available only changes its parent reference to rootMenu.

Besides this file, the field declarations and constructor in BDLiveScreen must change, along with PlayerKeyHandler, GameWorld, AbstractSelectionMenu and PageScroller. The addBookmark doc comment and the comments in AbstractSelectionMenu should use the new names so they read on their own. The audio, subtitle and scene selection tests reach the fields through run.xlet(). Because the fields are public, anything else that touches them will fail to compile until updated. That is helpful, but I still need to check other screen subclasses and any reflective or string-based lookups. The log pattern "KeyboardTarget.* onOpen 0" refers to the class, not the field, so it should be unaffected.

Since no behaviour should move, the existing tests are the check. They should pass unchanged apart from the field names they use: the settings tests reading the ToggleGroup from settingsMenu, and the scene test reading the FrameTransition from scenesMenu. It would also help to exercise the settings path where the commentary page exists. That confirms the swap between the two commentary fields did not happen, since a misrouted refreshSelection would land on the wrong page.